After registering, the 315001 jump takes a new user straight to the recommendation screen without ever asking them to pick an avatar. New users should first land on the avatar-choosing page, and going back from it should show the post-registration recommendations.

Today the switch in MainActivity handles case 315001 by building a single target intent for RecNewActivity, with EXTRA_NEW_REC_TYPE set to NEW_REC_TYPE_REIGSTER. The code after the switch then probably opens that target. Only one screen is opened, so there is no point where the user is asked for an avatar. I want two screens stacked: recommendations underneath and the avatar chooser on top. Replacing the target alone would drop the recommendations. Having the avatar page launch them when it finishes would couple it to the registration flow.

So in this case I start RecNewActivity right away with gotoActivity and ActivityAnim.ENTER_LEFT, keeping the same extra. Then I set target to AvatarChoiceActivity, so the shared launch code pushes it on top. I still need to check that this launch code uses no flags, such as clear-top, that would drop the recommendation screen from the back stack. A test should fire 315001 and then assert two things. The last started activity must be the avatar page. The one started just before it must be RecNewActivity carrying the register rec type.